The shared base class for our zoomable image views is called CropImageView2, yet it only fits a bitmap and holds zoom and pan. The full-screen TouchImageView isn't a crop view at all. Give the base a name that says what it is, so readers aren't misled.

Right now both TouchImageView, the pinch-zoom full-screen viewer, and CropImageView, the crop screen's view with its highlight boxes, extend CropImageView2. That class is an ImageView set to ScaleType.MATRIX, with a baseMatrix that fits the bitmap and a suppMatrix for zoom and pan on top. Nothing in it is about cropping. The "2" suffix makes it look like a second version of CropImageView rather than its parent, and having the viewer inherit from a "crop" class hides that it has nothing to do with cropping.

I'm renaming the class and its two constructors to ImageViewTouchBase. I'm not splitting it up or moving logic out, so its behaviour stays exactly the same. The other steps are to switch the import and the extends clause in TouchImageView and to update CropImageView's superclass. Anything else that names CropImageView2, such as layout XML, still needs a look. No new test is needed, because a successful build plus the existing zoom, pan and crop behaviour should be enough to show nothing broke.